The video option setup in this banner-video screen, and in the other course and plan screens that share it, passes raw numbers like 4 for the ijkplayer option category. Nobody can tell which category is meant without looking it up. The category should be readable by name in every screen.

In this activity's option setup, most entries use ffpOptLevelFormat for the format category. The packet-buffering entry still hard-codes 4, which means the player category, as another screen's comment ("category 1 = format, 4 = player") says. A bare 4 next to a named format level is hard to read. It also makes it easy to mistype a category and pass an option to the wrong layer. ijkplayer already defines named constants for these categories on IjkMediaPlayer. I'll import that class and use OPT_CATEGORY_PLAYER instead of inventing another local constant. ffpOptLevelFormat stays as it is here.

The same bare 1s and 4s appear in ZXCourseActivity, GoodPlanActivity and KeDetailActivity. Each of those needs the import, with 1 becoming OPT_CATEGORY_FORMAT and 4 becoming OPT_CATEGORY_PLAYER. Behaviour should not change as long as the constants equal the old literals. That is the one thing worth checking: a small test asserting OPT_CATEGORY_FORMAT is 1 and OPT_CATEGORY_PLAYER is 4.